On the bouncer's loading screen, the button beside the progress tells the store that loading has finished instead of cancelling it. A user who taps it to back out gets a false "loaded" signal. The button should cancel the flow. The slab should also hook into the slab library's real unbind callback, so the progress animation replays after each unbind.

Right now AbstractLoadingSlab wires its button through `button.c { ... }`, which comes from an import of `com.evraro.visum.c` whose purpose is unclear. That handler posts `BouncerWish.Loaded` to the wish source, but a button on a loading slab is there to cancel. The unbind hook is an override of `a()`, and the comment about the progress animation refers to `a()` too. Whether `a()` is really the unbind callback of `BindableSlab` is not clear.

I'll use the plain `setOnClickListener` and post `BouncerWish.Cancel`, which lets me drop the unclear import. I'll override `onUnbind()`, call `super.onUnbind()`, and reset `appeared` there. I'll also update the comment. I still need to check that `BindableSlab` declares `onUnbind`. A test should check two things: a click posts Cancel, and a bind after `onUnbind()` runs `animateAppear` again while later binds don't.